The search-material base activity is hard to read and maintain. The component manager, the holder it clears on destroy, the interface it implements and the view-model factory helper all have names whose purpose is unclear (bJx, bJA, bJF, bJs), and so do the members it calls (asInterface, onTransact, asBinder). The sibling mixture base activity already uses descriptive names for the same lifecycle. I want this activity to use the same descriptive names, with its behaviour unchanged, so the material search screen can build on it without anyone having to guess what each piece does.

Today the activity implements bJF and keeps a volatile bJx field. It builds that field on first use through double-checked locking on a private lock object. onCreate calls asInterface() on the manager only to force it to exist. onDestroy reads the manager's onTransact field, a bJA, and if it is non-null sets its asBinder field to null so the holder stops pointing at the activity. getDefaultViewModelProviderFactory wraps the superclass factory through bJs.onTransact. None of these names says what the thing is. The mixture base activity already implements GeneratedComponentOwner for what looks like the same job, so these names are probably duplicates of concepts that already have readable names.

I will rename rather than wrap the old types in adapters, because an extra layer would hide the same unclear names instead of removing them. The type becomes ActivityComponentManager, the holder becomes ComponentHolder with a component field, the creation call becomes initialize(), and the interface becomes GeneratedComponentOwner. This lines the activity up with the mixture base. The static helper becomes ViewModelFactories, but its method keeps the name onTransact for now. The app.network imports go away, so I need to check where the renamed types now live and that every other user of them is updated too. The material search activity is probably about to extend this base with its own view-model type, so the generic signature must stay as it is.

The behaviour must not drift. The lazy creation and its locking, the null check before clearing the holder, and the factory wrapping all stay exactly as they are. A test should confirm four things: the manager is created once even under concurrent first access, onCreate initializes it, onDestroy clears the holder's component when a holder exists and does nothing when it is null, and view models still come from the wrapped factory.